The tab-selection helper in the drug supervision activity takes a parameter named `tab_postion`. The name is misspelled and uses snake_case, unlike Java convention. It should get a correctly spelled camelCase name so the code reads clearly, with no change in behavior.

`selectTab` takes the tab index as `tab_postion`. It stores it in `columnSelectIndex`, reads the child of `mRadioGroup_content` at that index to get its width and left offset, and in a second loop compares each index `j` against it to decide `ischeck`. The misspelling and underscore style stand out against the surrounding camelCase fields like `columnSelectIndex` and `mScreenWidth`. That makes the method harder to search and read.

I am renaming the parameter to `tabPosition` and updating its three uses inside the method. It is a local parameter, so callers pass it positionally and no other code needs to change. Behavior stays identical, including the odd first loop that reads the same child on every pass. I am leaving that as is, since this is purely a naming fix. No new test is needed beyond the project still compiling.